In the Robolectric test session, after an action such as a swipe, a view animation that the action starts never runs, because nothing draws the window. The step that follows the action therefore sees the screen as it was before the animation. Tests need the animation to play out, so that its end effects and any activity it starts are in place before the session continues.

Today `after()` only calls `settle(1500)`. It then checks `getNextStartedActivity()` on the top activity and either starts that activity or calls `show()`. Letting the looper and clock advance is not enough for a classic view animation. Such an animation steps forward only when the view is drawn, because drawing is where the transformation is computed against `mAttachInfo.mDrawingTime`. With no frames drawn, the swipe's animation never reaches its end, and its end listener never fires. Anything that follows from it, probably a dispatched task or an activity start, therefore never happens.

My plan is to draw the decor view of the top window several times: eight passes, each followed by a short `settle(50)`, then the remaining `settle(1100)`. Before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, so the animation reads the current clock. Each draw goes onto a throwaway bitmap canvas. A view with zero width or height is skipped, because a bitmap cannot be created at that size. A test should check that a swipe's animation completes and that the activity or result it triggers is followed.